Every request helper calls ServerApiManager.sendRequest with bare integers such as 1, 0 and 1, 1 for the content type and HTTP method. Nobody can tell at a glance whether a call is a GET or a POST, and nobody can tell what the first 1 means. The calls should read clearly as JSON GET or JSON POST. Each request's behaviour must stay exactly as it is now.

Today every call site in GoodsRequest passes literal integers to sendRequest. getDataList passes 1, 0 with a null body, and the QR-code call passes 1, 1 with JSON HttpParams. The pattern across the files shows that the first argument is the content type (1 means JSON) and the second is the method (0 means GET, 1 means POST). Nothing in the code says so, which makes these calls easy to misread and easy to get wrong when someone copies one. The same literals repeat in GroupClassRequest, DiscountPackageRequest, CourseRecordRequest and probably other request classes.

I want to refer to the existing named constants on KJHttp (JSON, GET, POST) rather than define new local constants in each request class, so that there is a single place that defines the meaning. I still need to confirm that KJHttp.JSON equals 1, KJHttp.GET equals 0 and KJHttp.POST equals 1, so that nothing changes on the wire. Each file needs the KJHttp import. The URL building, including encodeKeyWord and the String.format arguments, stays as it is. A test should record the type and method that sendRequest receives from getDataList and the QR-code call, and check that they match the old integer values.